The list screens and the student card details screen carry small leftovers that make the code harder to read: explicit casts to Serializable when passing list items into intents, casts on findViewById results, and vague local names such as mTv, views, stringSF, com_id, days, endDate2 and stopDialog. Please tidy these so intent extras and views are typed by the compiler and names say what they hold, with no change in behaviour.

In StudentCardListActivity the item click handler passes cards.get(i) to putExtra under "CardObj" with an explicit (Serializable) cast. A comment beside it warns that the cast throws ClassCastException at runtime if the element is not Serializable. The card type probably already implements Serializable, so putExtra can pick the Serializable overload from the static type alone. Dropping the cast turns a possible runtime failure into a compile-time check. If the class ever stops being Serializable, the build breaks instead of the app. Once the cast and its comment go, the java.io.Serializable import is unused and comes out too. SetmealActivity and PreferentialActivity use the same pattern for "SetmeaObj" and "PreferentialObj", so I treat them the same way.

The findViewById casts, such as TextView in showEmptyView and RecyclerView in WorkbenchFragment, look unneeded because the generic return type is probably available with the current compile SDK. That is worth confirming. The renames are local only: mTv becomes tvTitle, views becomes emptyView, stringSF and com_id become companyId, days and endDate2 become newEndDate and extendedEndDate, and stopDialog becomes refundDialog. Each new name has to replace every use of the old one. No test should see a difference. The behaviour to check is that the details screens still receive their objects under the same extra keys, and that the stop-card message and call still carry the same extended date.